The download-progress dialog keeps the percentage label in a field called just `tv`. That name says nothing about what the field holds, and it differs from the `m`-prefixed `mProgress` beside it. The field should get a descriptive, convention-following name in both places that show this dialog, and the behaviour should stay exactly as it is.

In TranslucentActivity, the progress dialog inflates `softupdate_progress` and finds the ProgressBar as `mProgress` and the percentage TextView as `tv`. The handler's DOWNLOAD case sets the bar's progress and writes `progress + "%"` into `tv`. The name `tv` is vague, and it breaks the member-prefix style that `mProgress` follows. UpdateVersionManager has the same pair of fields with the same naming. I want to rename both together so the two copies of this dialog code stay parallel and can be grepped the same way.

This is a pure rename of a private field. I'm choosing `mTvProgress` so the name carries the member prefix, the widget type and its purpose. The layout id `R.id.tv` stays as it is. Renaming the id would mean editing the layout XML and anything else that looks it up, which is a bigger change than this needs. In each class I have to update the declaration, the findViewById assignment and the setText call in the handler. Because the field is private, nothing outside these classes should break. There is no behaviour to test beyond checking that the project compiles and the percentage still updates during a download.